The bind methods in our view-binding classes use local names taken from the view's type, such as loadingView, viewPager2CompatRecyclerView, textView and frameLayout2. With several views of one type, it is unclear which layout id each variable holds. The locals should be named after the ids they look up. Behaviour must stay exactly the same.

In LoadingRecyclerBinding.bind, the loading view is looked up by loadingRecyclerLoading and stored in loadingView. The recycler is stored in viewPager2CompatRecyclerView. Both are passed to the constructor, and the root is cast to ConstraintLayout. The same naming after the type shows up in RefreshListBinding, TitleTextBinding and NoteTextBinding. It is worst in LessonVideoBinding, where frameLayout, frameLayout2 and frameLayout3 say nothing about which frame is which. I am renaming each local to match its id, for example loadingRecyclerLoading and loadingRecyclerList. Adding comments instead would drift out of date, and the id constant already gives the right name.

This is purely a rename. The lookup order, the null checks, the order of constructor arguments, the reassignment of id before the exception, and the casts must stay as they are. NoteTextBinding's separator already has a descriptive name and stays as it is. Other binding classes probably follow the same pattern and need the same pass. Existing bind tests should still pass: a missing view reports its id, and a successful bind wires the correct view into each field.